Several methods in MultivaluedProperties assign a freshly built object to a local variable only to add it to a list or return it on the next line. This is noise that static analysis flags and that slows reading. The code should return or use such values directly, with identical behaviour.

In getMultipleValues, each loop pass builds a MultipleValue from multival.parameterName and multival.values, stores it in mval, then adds it to the list. In createFrom, the MultivaluedProperties built from extProps.getMap() goes into multivalProps, which is returned straight away. Neither local is read again, so both can go: pass the constructor call to list.add, and return the constructed object directly. Evaluation order and semantics stay the same. I keep the comment about the map constructor, since it still explains why list and computed keys get parsed. The same cleanup is going on in sibling classes such as ExtendedProperties and MathUtil, so this matches them.

I am not changing signatures, exceptions or loop structure, so I expect no edge cases. Existing tests should pass unchanged. The useful assertions are that createFrom still parses list keys from a file, and that getMultipleValues still returns one entry per multival, in order.